The link-state tests only exercise links that arrive by sharing a text intent to MainActivity. The app can also pick up a link that the user copied to the clipboard before opening it, and that path has no coverage. The offline case in particular should be checked through the clipboard: with no network, a copied link should still end in the retry state, with the retry button visible and the snackbar explaining why. Without this, a regression in clipboard handling could ship unnoticed while the share-based tests keep passing.

Right now the test class has a private helper `share(link)`. It starts MainActivity through ScreenHost with an ACTION_SEND intent whose EXTRA_TEXT is "look " plus the link. It then takes the download tab and idles in 100 ms steps, for at most 50 iterations, while the presenter's typesItem status is still PROCESSING. Both tests go through that helper, so the app is only ever entered by sharing. The clipboard path, where the app reads a copied link when it shows, is never tested.

I'd rather not write a second, near-identical helper. I'll turn `share` into one entry point that takes the link and a flag for whether it is shared or copied. When the flag says shared, it builds the same intent as today. Otherwise it leaves the intent null and puts "look " plus the link on the primary clip, using the ClipboardManager from RuntimeEnvironment.getApplication(). That way both routes feed in identical text and differ only in how it arrives. The launch, the tab lookup and the polling loop stay shared. The catch is that ScreenHost.show has to accept a null intent and launch plainly. I expect it does, but I still need to check. I also need to check that MainActivity actually reads the clipboard at a point Robolectric reaches during the show, before polling starts. Setting the clip before launch should cover that. It also needs the right imports: ClipData, ClipboardManager, Context and RuntimeEnvironment.

For coverage, I'll keep the unsupported-link test on the shared route, since it already pins down NO_MEDIA with the status text visible. I'll move the offline test to the copied route and rename it so the name says it covers a copied link while offline. Its assertions stay as they are: status RETRY, retry button visible, and the snackbar text.

One edge case is clipboard state leaking between tests. Robolectric probably resets system services per test, but if the unsupported-link test ever read a stale clip, the shared intent should still take priority. That is worth keeping in mind if the tests start to flake.